Two of the trident features crash when some data is missing. A trident with no saved slot data crashes when a player picks it up. The weather loot condition crashes when its context has neither an attacking entity nor a "this" entity. Both cases should fall back to vanilla behaviour and not throw.

Both mixins assume that data is always present. The weather-check mixin uses Objects.requireNonNullElse(DIRECT_ATTACKING_ENTITY, THIS_ENTITY), and that call throws a NullPointerException when both values are null. A context that carries only ENCHANTMENT_LEVEL is enough to make the condition blow up. The pickup mixin in AbstractArrowMixin reads CUSTOM_DATA from the trident and calls copyTag() on it without a check. A trident that never had its slot recorded, probably one built directly or from another source, gives null there and crashes.

For the entity lookup I'll use Optional.ofNullable(direct).orElse(thisEntity). It returns null quietly, and the later instanceof ThrownTrident check then fails, so the vanilla result stands. For pickup, a null CustomData should map to slot -1, which already means "use the normal pickup". The same changes are needed in WeatherCheckLootConditionMixin and PersistentProjectileMixin. The tests should check that the condition returns false for a level-2 context with no entity. They should also build a ThrownTrident with a plain ItemStack, call playerTouch, and assert that the trident lands in inventory slot 0.